The game has no texture for the emoji overlay graphics, so nothing that wants to draw emojies over the scene has an image to use. The emojies artwork needs to be loaded into GPU memory at startup with the other resources, so later code can cut regions from it and display them.

Today ResourceManager declares a group of BitmapTextureAtlas fields (help, support, dailybonuses, bonuses and others). Each is built with the engine's TextureManager and filled from a PNG asset through BitmapTextureAtlasTextureRegionFactory.createFromAsset. Later, every atlas has load() called on it before the FontManager is created. None of these atlases holds the emoji sheet. I'm adding one more atlas field, sized 1024 by 512 with BILINEAR filtering like its neighbours, and putting emojies.png into it at the origin. The size is a guess that the sheet fits. I should check the asset's real dimensions, because if it is larger, the atlas will be too small.

I'm not putting the sheet into an existing atlas. Those are sized for their own images, and placing it there would mean working out free coordinates. The load call has to go with the other load() calls, before the FontManager line, because the comment there requires every atlas to be loaded first. Regions cut from this atlas, and the code that draws the overlay, probably belong in other files. A quick check should confirm the atlas is loaded and that regions taken from it draw non-empty pixels.